The auth screens no longer compile against the current Result2 type, because its Success, Failure and Empty cases now take a type argument. Register and user-device handling, along with the other auth view models and observers, should build again and behave exactly as before.

In RegisterViewModel the register call copies the var into a val `res` so each branch can smart-cast it. Success republishes `res.base` and Failure republishes the message and code. postUserDevice does the same on `result`, except its Failure passes only the message. The bare `is Result2.Success` and `is Result2.Failure` checks are probably rejected now that the cases are generic. Because generics are erased at runtime, the check cannot name a concrete type argument. Checking against a star projection keeps the smart cast to `base`, `message` and `code` without an unchecked cast, so I prefer it to casting to a specific type.

The same rewrite is needed everywhere these cases are matched, in the other auth view models and observers. With a star projection, `base` probably comes back as a wider type, so I still need to confirm that each rewrapped `Result2.Success(...)` still fits its LiveData type. The behaviour must stay the same. A test should check that register Success forwards `base`, that register Failure keeps both message and code, and that user-device Failure keeps only the message.